The expert list currently drops the cents from each doctor's starting price: a stored 2550 shows as ￥25起 and 1999 as ￥19起. The displayed price should show the real yuan amount, fractions included (25.5, 19.99), with whole amounts kept as plain integers, so patients see accurate consultation prices.

In `AskExpertsAdapter`, when `isHide` is true, the price label is built from `getPrice() / 100`. Because the price is integral, that is integer division, so any fen below a full yuan is silently lost, and anything under 100 would show as 0. The doctor DTO's `getPrice` text has the same truncation, so I'm fixing both the same way to keep the two screens consistent. Rather than switching to floating-point division, which would print values like 25.0 or risk binary rounding noise, I'll scale the integer by two decimal places with `BigDecimal.valueOf(price, 2)`. Then I call `stripTrailingZeros()` so 2500 becomes 25 and 2550 becomes 25.5, and `toPlainString()` so the stripped value never renders in exponent form such as 2.5E+1.

The spans index the currency sign and the suffix directly, and each stays one character, so a longer middle part is fine. Zero is the edge worth checking, since `stripTrailingZeros` on 0.00 misbehaved on some older Java runtimes. Tests should pin 2500→25, 2550→25.5, 1999→19.99, 50→0.5 and 0→0.